The boolean passed with every pull-to-refresh callback is named as if it reported the band's connection state, but it really says whether code started the refresh or a user pulled by hand. The misleading name and comments invite wrong edits, so the name and docs should state the real meaning, with no change in behaviour.

Today the flag is called isConnect everywhere. PullToRefreshBase's own doc already says it is startRefreshing's argument for a refresh started in code and false for a pull by hand. That includes the value saved in mUntoldRefresh and replayed by setOnRefreshListener. MainViewPagerAdapter forwards it unchanged. In MainFragment, though, the branch reads `!isConnect` and the comment talks about the adapter reporting "not connected". A reader would think scanAndConnect(false) runs because the band is disconnected, when it actually runs for a manual pull while the connection state is not 3.

I am renaming it to fromAuto across the interface, the adapter's forwarding listener, startRefreshing, the deferred-refresh path and their comments. I am not inverting the value, because that would mean touching every startRefreshing caller. The MainFragment comment gets reworded to match. Callers of startRefreshing probably still need a look to confirm that they pass true only for refreshes started in code.

A test should show that behaviour stays the same. In state 3 a sync starts. A manual pull in any other state calls scanAndConnect(false). A refresh started in code falls through to the state 0 check. A refresh started before a listener exists still delivers its flag when the listener is set.